PersonDetails imports ProfileContext under the alias l_2, so its constructor reads `clientHolder: l_2`. That name hides the real type from readers and from the KDoc next to it. The constructor should name ProfileContext directly, with no change in behaviour.

PersonDetails currently imports app.profile.ProfileContext under the alias l_2 and types its constructor parameter clientHolder as l_2. The KDoc above the class explains that clientHolder.a must be a TmdbHttpClientFactory and clientHolder.c a Profile, or the casts throw ClassCastException. Someone reading that comment has no way to tell from l_2 what kind of object clientHolder is. The alias gives no benefit. Unless this file already uses another type with the same simple name, which still needs a check, ProfileContext does not collide with anything. The same alias cleanup is being done in LoadStats, LoadMyList, SplashViewModel and HomeViewModel.

The fix is only to remove the alias from the import and write ProfileContext in the constructor. Renaming the a and c fields, or making the casts type-safe, would be a bigger job that touches ProfileContext itself, so I leave the casts and the KDoc as they are. Import aliases resolve to the same type, so the constructor signature stays the same for callers and for injection. A compile is enough to check it. I still need to search this file for any other use of l_2 that would stop resolving.